From More, Suppliers, there is no working way to add a supplier, and a supplier's page has no working Edit. Both routes lead nowhere. A shop owner who has no suppliers yet cannot create one, and cannot correct a name, phone, GSTIN or credit period afterwards. "Add supplier" should open a form with the supplier's fields, refuse a save without a name, and store the supplier. The same form should open from the supplier page's Edit, prefilled, and save the changes.

The supplier routes in NavDestinations are half wired. `supplier` and `supplierDetail` render their screens, but `supplierNew` and `supplierEdit` are null. So the list's "Add supplier" and the detail page's Edit have nothing to open. The field updaters over SupplierFormData and the supplier service's save and update already exist. What is missing is the form that drives them.

I'll write one form for both routes, with the supplier id null for a new supplier and set for an edit. I prefer this to two separate screens because the add and edit paths share every field and every validation message. The form has six fields: name, contact person, phone, address, GSTIN and credit period. The service's error message shows under each field. Save goes through the service, so the required-name check and normalization stay in one place; I expect a lowercase GSTIN to be stored uppercased. On success, Save pops back, and a new supplier's id is handed back as a result. An edit loads the stored supplier first. If that supplier is gone, the form reports the error and leaves. A saving flag stops a double tap from saving twice. Then both NavDestinations entries are pointed at this form.

The test should cover the whole round trip. It starts with an empty list, opens Add supplier, and checks that Save without a name is refused with "Required" under "Supplier name *". It then saves name, phone and credit period and checks the row in the suppliers table. Next it opens the supplier, goes to Edit through the overflow menu, and checks that the stored phone is prefilled. Finally it renames the supplier, adds a lowercase GSTIN, and checks the stored row has the new name, the uppercased GSTIN and the unchanged phone.